When search results arrive, or the results get cleared, in the departure/arrival stop selection dialog, the stop list still keeps whatever favourite-editing state it had. Any new or emptied list should come back with favourite editing turned off, so stale edit controls don't stay on fresh results.

Right now, when a search state is rendered in DepartureOrArrivalSelectionFragment, both branches take the StopListAdapter and reset its loading flag. They then swap in either searchState.items or an empty list and call notifyDataSetChanged. Nothing touches favourite editing. So if the user was editing favourites and a search result or an empty list comes in, the adapter probably keeps drawing edit controls on rows they don't belong to. The adapter needs a favoriteEditMode flag, and both branches should set it to false instead of touching loading.

I'll keep the two branches as they are rather than merging them. I'll also update the comment so it talks about favourite editing instead of the loading flag. I still need to check what else reads or writes adapter.loading, and whether dropping it here leaves a loading indicator stuck. A test should show that both a non-empty result and a null or empty result switch favoriteEditMode off.